The "give" subcommand of the plugin's main command calls toString() on command arguments that are already strings. This happens when looking up the target player and when checking whether an item type is enabled. The extra calls add noise and make the handler harder to read. Please tidy this so the arguments are passed as they are. Command behaviour must stay exactly the same.

In the "give" branch, the handler looks up the target player with Bukkit.getPlayer(args[2].toString()). It does this only when args[0] equals "give", ignoring case. Each item branch then checks CheckAktiviert(args[1].toString()) before sending the message and adding the item: Kabelbinder/KB, Schere/SH, and Alvatec/HS. The args elements are already Strings, so String.toString() just returns the same object. The call does nothing except clutter the code.

I'll drop the redundant calls and pass args[2] and args[1] straight through. The null check on b, the equalsIgnoreCase comparisons and the messages.get keys stay as they are. The behaviour should be identical except when args[2] would be null, though Bukkit never hands null elements in args. I'm not going further, for example by storing args[1] in a local or merging the three near-identical branches. That would widen a cleanup that should be trivially reviewable. Other toString() calls elsewhere in the file probably deserve a look later. A quick manual check is enough: give each item alias to an online player and to an unknown name, and confirm the messages and inventory results are unchanged.